When the pass flow on the recent-items screen asks to open ticket purchase, the callback passes `fragment.activity` straight through, even though it may be null if the fragment is detached. The purchase screen should open only when a host activity exists. Otherwise the request should be quietly dropped, so a late callback cannot crash the app or call the launcher with a null activity.

Right now `MyRecentFragmentPassCallback.startTicketPurchaseActivity` hands `fragment.activity` directly to `TicketPurchaseActivity.startActivity`, along with the fragment's `activityResultLauncherForTicketPurchase`, the content id as a String, the unchanged episode id, and the converted pass action. `activity` on a fragment is nullable. The pass callback probably fires asynchronously after a check completes, so by then the fragment may have lost its host. The edit fragment's equivalent callback is being changed to guard its `activity` in the same spot, so I'll keep the two consistent.

The smallest fix is an elvis with `return` on that argument: `fragment.activity ?: return`. The rest of the call stays exactly as it is. Without a host there is nothing to launch from, so returning silently is the right outcome, and there's no reason to throw or log. I'm not changing argument order, the String conversion of the content id, or `convertFromPassAction`. A test should check both paths. With an attached fragment, the launch gets the same arguments as before. With a null activity, `startActivity` is never invoked and nothing throws.